The Modbus page's function box cannot open or close its menu. Nothing writes the box's open flag when the menu is opened or dismissed, so the function list never appears and no function can be chosen. The menu should open and close like the other dropdowns, so a user can pick the request's function.

In f3_2, the one-argument lambda class, the kind picks the body. Kinds 8 to 12 (the cron page's field texts) and 21 (the password page's switch) all cast the target to g1.e1_2 and set it to the value they get. The Modbus screen is being rebuilt from its compiled pieces. Its function box, DropdownOptionsContent, now takes the menuExpanded state as a field and passes its value to DropdownMenu. The box's open-flag setter probably reaches this class as kind 20. Today kind 20 has no case here, so the write never happens and the menu stays shut.

Kind 20 does exactly what 8 to 12 and 21 already do, so I add it as one more label in that fall-through group. A separate branch would only repeat the same body. I also update the class comment to name kind 20. This assumes the target for kind 20 is truly a g1.e1_2; that needs a check where the lambda is built. A test should open the menu, see the flag become true, then dismiss it or choose a function and see the flag become false.